The click listener for promo audit buttons takes its promo item in a constructor parameter named just `t`. That name hides what the value is, so the audit flow is hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

PromoAuditClickListener keeps the nullable PromoInfoDTO in a private property called `t`. It reads that property in the dialog's OK handler, where it passes `t?.promoId` to `adapter.activity.productPromo`. A one-letter name tells a reader nothing about which promo the dialog acts on. I will rename it to `promoInfo`, which matches the type and how it is used. The nullable type and the safe call stay, so a null item still passes a null promoId, as it does today. The early notice for state 2 is untouched.

The class is internal, so the only callers are in this module. They probably pass the argument by position, and positional arguments are not affected by the rename. I still need to look for any call that uses the named argument `t =`. If one exists, it has to change too. A behaviour test is not really needed. The existing click path, where confirming the dialog calls productPromo with the item's promoId, should simply still pass.